The video player list class is hard to read in several places. A local variable in the playback toggle has the same name as the field it updates. The player is copied into a throwaway alias before use. The volume toggle keeps its on/off result in a variable called `z`. A view lookup still carries a cast it no longer needs. These make it easy to misread which value is being changed. I want these spots tidied so the code says what it means, with playback, volume and listener behaviour left exactly as they are. Matching cleanups are going into the activities and ad classes alongside it.

Right now the constructor copies `this.player` into a local `s0 exoPlayer`, calls `K()` on it and adds the wrapped `VideoPlayerListener` to `c_4.h`. The alias adds nothing. In `togglePlayback`, a local named `playbackControl` holds `PlaybackControl.ON`, and a second local `playbackControl2` holds `OFF`. The field is always reached through `this.playbackControl`, so the logic works. But a reader sees `setPlayControl(playbackControl)` next to `this.playbackControl == ...` and has to stop and work out which is which. The volume toggle keeps its boolean in `z`, which only makes sense once you trace it to `player.e(z)`. `mediaContainer` is still cast to `FrameLayout` although the lookup can infer the type. The other classes in this batch drop the same kind of cast.

The fix is to inline and rename, not to restructure. I pass `PlaybackControl.ON` and `PlaybackControl.OFF` straight to `setPlayControl`. This removes the shadowing name altogether, where renaming the local would still leave a needless variable. I call `K()` and `c_4.h.addIfAbsent` on `player` directly. I rename `z` to `volumeOn`, because the value really is what gets handed to `player.e`. The checks on the ON and OFF states, the early `return` in the volume branch, and the `player.e(...)` and `player.n()` calls all keep their order. The comments about `playIconAnimation` needing `playVideo` to run first, and about the null check making the volume toggle a no-op after `release()`, stay as they are. I am not touching those behaviours here.

The one thing I need to confirm is that bare `player` in the constructor still means the field. If the constructor or an enclosing scope has a parameter or local called `player`, the inlined calls would quietly target something else. I will check that before dropping the alias. For the cast removal, `findViewById` infers its return type from the assignment target, so the assignment compiles whatever `View` type `mediaContainer` has, and the compiler will not catch a mismatch.

The existing behaviour should pin this down. Toggling playback from OFF should end in ON and call `player.e(true)`, and the reverse should call `player.e(false)`. Toggling volume from ON should call `player.e(false)` with the play icon visible. After release, the volume toggle should do nothing. If the current tests, such as the video list test updated in this batch, still pass, the rename is probably behaviour-neutral.